The tab-and-pager setup no longer compiles because it reads the pager and tab strip from binding fields that are no longer there under those names. The tabbed pages need to be wired up again, working exactly as before.

Today this block takes the ViewPager2 from binding.viewPager and gives it a TabPagerAdapter. It sets the offscreen page limit to items.size() and turns off user input. It then attaches a TabLayoutMediator built with EnableEchoTask to binding.tabLayout and adds a TabSelectionListener. The binding now probably exposes these two views as pager and tabs, likely because the layout ids were renamed, so both field reads break.

I could rename the layout ids back. The tab selection code, though, is already moving its binding.viewPager.c(tabPosition, host.isFirstLoad) call over to pager, so following the binding's current names is the consistent fix. Only the field references change here. The adapter, the offscreen limit, the disabled swiping and the mediator setup stay as they are. Any other code that still reads the old field names needs a look as well. A test should check that the pager gets the adapter, that swiping stays off, that the tabs are mediated, and that selecting a tab still reaches the pager.